Each request subclass names the same overridable slots differently. The transaction code, the session and encryption flags, and the main and fallback bodies go by names like serviceName, isCacheable or createEncoder. Callers and reviewers cannot tell which override fills which slot. Every request, this service-list one included, should use one shared vocabulary matching the base contract.

ServiceListRequest overrides five BaseRequest hooks under its own names. serviceName returns "SVCLST01", isCacheable returns true, isEncrypted returns false, createFallbackEncoder returns null, and createEncoder builds a fresh ServiceListEncoder bound to this request on each call. Sibling requests use other names for the same slots (getRequestCode, getTrCode, isSecure, createHandler and more), so the names say little about meaning. I'm moving every request onto one set: transactionCode, needsSession, needsEncryption, requestBody and emptyRequestBody. A shared interface alone would leave the confusing names in place. The method bodies and return values stay as they are.

The delicate part is mapping each old name to the right slot, not to a look-alike name. Here isCacheable fills the session slot and becomes needsSession. In StockCurrencyRequest, though, isCacheable maps to needsEncryption. I need to check each file against the abstract declarations. BaseRequest and its callers probably need the matching renames too. A test should pin "SVCLST01", needsSession true, needsEncryption false, a null emptyRequestBody, and a new encoder per requestBody call that sees later field changes.